When the IC card reader is missing, or a card operation fails partway through, `writeData` and `readData` in ICCardManager report nothing to their callers. With no reader open, both calls just return or crash. When no card is on the reader, or the block write or block read fails, the call returns without telling the listener. The page then never shows "写卡失败" or "读卡失败", and the merchant gets no feedback. Each of these failures should reach the listener's error callback with a short message, the same way authentication and card-mismatch errors already do.

Today `writeData` and `readData` both start by calling `yle280API.YLE280_GetSerialNo` on a field that is null when the device could not be opened, so they probably throw. If the reader is there but has no card, the serial-number call returns non-zero. The code logs "序列号读取失败" and returns, and neither method calls the listener. The block-level failures behave the same way: a non-zero `YLE280_WriteBlock` in `writeData` or `YLE280_ReadBlock` in `readData` beeps via `failed()`, logs, and returns silently. Other failure paths in this class, such as key authentication, card selection and the different-card check, already use their own error types from ICErrorType. These four paths are the gaps.

The fix is to report at each early return. I'll guard the serial-number call with a null check on `yle280API`. In that branch, and in both block-failure branches, I'll call `listener.onError` with GET_SERIAL_NO_ERROR, WRITE_DATA_ERROR or READ_DATA_ERROR plus a short Chinese message. The UI can then build "写卡失败: …" or "读卡失败: …" from it. I still need to confirm that ICErrorType defines these three constants and add them if not. I'll null-check the listener first, since both methods accept it as a parameter and nothing stops a caller passing null.

Threading has to match what each method already does. In `readData`, the existing listener calls go through `handler.post`, so the new errors do too. In `writeData`, I'll call the listener directly, in keeping with how that method already reports its other errors. The tests expect this split: the write toast is checked immediately, while the read toast is checked only after idling the main looper. I considered moving everything onto the handler for consistency, but that would change when existing write errors arrive.

Adding the null guard exposes a related problem in `failed()` and `success()`. Their delayed runnables check `yle280API == null` and then read the field again. If the field is cleared between the check and the use, they can still hit null. I'll copy the field into a local `api` once and use that in both runnables. One more thing: in the null-reader branch of `writeData`, `failed()` is still called, and `failed()` begins with `yle280API.YLE280_BeepOn()` on the field directly. That path needs checking before I trust the no-reader case, because it could throw before the listener is reached. In `readData`, the serial-number failure does not call `failed()`, so that branch stays as it is apart from the new callback.

Edge cases follow from the early returns. After a serial-number failure, `sectorNo` stays unset and nothing past the return touches it. A block failure must not fall through to the success callback, and the existing `return` ensures that. The listener fires at most once per call, because every new call sits directly before a return.

For tests, the fake reader gets a switch that makes one chosen command letter fail with the error reply, so a failed write ('W') or read ('R') can be forced. The tests should check four things. With the USB device removed, both write and read produce the "序列号读取失败" toast. With no card present, a write reports the same message. With 'W' failing, the toast reads "写卡失败: 写数据失败". With 'R' failing, after idling the looper, it reads "读卡失败: 读数据失败". The switch should be reset afterwards so the later auto-read checks are unaffected.